The credential settings screen's controller no longer builds against the current code. It still refers to packages, classes and members that have moved or been renamed: the relay type, the navigation helper, the credential-description helper, the date formatter, and property-style access on the account entities. Until it compiles against the current APIs, the screen cannot be built. That screen is where users refresh, update their login, change the update interval, archive or delete a credential, and review recent access attempts. What is wanted is the same screen and behaviour, working against today's types.

Right now the controller reaches for things that don't resolve. The two relays, `refreshRelay` and `onLinkClicked`, are typed with a class called `c_2`. Navigation to the update-interval and edit-account destinations goes through `y_2.a(view)`, followed in the update-interval case by a single-letter call. What those names point to is unclear, but the intent is plain: a publish relay and a nav-controller lookup. So I'll use rxrelay3's `PublishRelay` and `androidx.navigation.Navigation.findNavController`, which say what they do. The `describeCredential` extension now lives under `app.auth3`, so that import moves there.

Most of the remaining breakage comes from how the account entities are reached. `StoredCredential` and `InstitutionEntity` expose Java-style getters, so property access like `institution.tags` doesn't compile. The same goes for `displayName`, `institutionId`, `localeIdentifier`, `oauthAuthorizationUrl`, `credential.recordIdValue`, `linkedGuestValue`, `isOAuthAuthType`, `isServiceUnavailable`, `isActive` and the `isSuccess`/`isLocked`/`isSessionError` checks. These become explicit calls. I'm deliberately leaving `institution.isActive` as a property, because that is still how it reads on the institution side. The constructor used in `localizedCredentialStatus` takes the raw string as `status` rather than `result`. The branch order stays the same: success, locked, session error, then `describeCredential` as the fallback. In `populateAccounts` there's no `credentialList` property any more, so I take the list from `getVisibleCredentials()` into a local. It can still be null or empty, and the existing `takeIf { it.isNotEmpty() }` guard keeps that case from adding a header or rows.

The access-history rows used `DateConverter.format(record.getTime())`, and that formatter is gone. Now I read `record.result` and `record.time` as properties and build a `java.util.Date` from `time.toInstant()`. That means the row model's date setter has to accept a `Date`, which I still need to check. I also need to check where the formatting now happens, so the visible text doesn't change. If `time` can ever be null, `toInstant()` would throw, so that deserves a look too.

The view-model builders have drifted as well. The binding models identify themselves with `id(...)` rather than `key(...)`. The account row's click hook is `onClicked`, not `onClickListener`. The EAB header takes `setText` and `setOnButtonClicked`. The limited-refresh banner is the generated `EabNoticeBannerLimitedRefreshBindingModel_`. One thing I'm leaving alone: the refresh row still uses `key("refresh")`. I'll keep it as long as that model still compiles with it, rather than rename things speculatively.

Elsewhere, the vault `R` shim needs the strings, the `MT958_01` plural and the layout this controller references. The archive activity opened from the delete row still reads the same `credential_id`, `locale_identifier` and `institution_type` extras. I'm not touching the availability lookup, which still falls back to `remoteMappings["*"]!!`. It behaves as before and is out of scope here.

For tests, I want to pin down a few things. First, each result string maps to the right localized label, and anything unrecognised goes through `describeCredential`. Second, an empty or null visible-credential list adds no accounts section. Third, tapping update interval navigates to `R.id.action_update_interval`. Fourth, tapping an account with no linked guest starts the manual account activity, while one with a linked guest navigates to `action_edit_account` with its id. Finally, the refresh row is disabled while the service is unavailable, and the managed-refresh hint appears only for unsubscribed, refreshable credentials.